RequestParam is moving to an explicit put-style API, and the bracket-assignment calls in NotContactGrabFragment no longer fit it. The call-out path for channel 5 still has to send the clicked customer's id as customerId so that call binding keeps working.

In two places in this fragment, when mCallOutChannel == 5, I build a RequestParam and set customerId to list[clickIndex].id with indexed assignment. I then call createRequestBody and pass the result to mViewModel.callListBind. RequestParam is probably being reshaped so that values go in through put, and the operator form may stop resolving. The other clue fragments are making the same switch, so I'm converting these two call sites to p.put("customerId", list[clickIndex].id). Adding a set operator back onto RequestParam would keep two ways of writing the same thing. One consistent call style across the fragments is easier to keep.

The key, the value and the callListBind call stay exactly the same. The else branches are left as they are. I still need to check that put accepts whatever type id has, and that RequestParam's other callers in this file compile. A test should pin down that, for channel 5, the request body still carries customerId equal to the clicked item's id, on both paths.